In the shop cart total calculation, each product line's count string is parsed into an integer separately at every place it is used. The count should be parsed once per line and reused. That keeps the quantity sum and the price sums consistent and makes the loop easier to read.

Right now the cart loop in ShopFragment keeps product.getProduct_count() as the string productCountStr. It then calls Integer.valueOf on it three separate times. One call adds the value to productCount. One multiplies it by orderPrice for the priceType == 1 branch. One multiplies shopPrice by it in the else branch. The value is the same each time, so the repeated parsing is noise. It also invites drift if someone later changes how one of those spots reads the count.

I'll parse the count once into an int, lineCount, right where the string was read, and use it in all three places. Behaviour stays the same. A malformed or null count still throws in Integer.valueOf, and it now throws at that earlier point, before getPricelist and getPrice_type are read instead of after. Nothing else should change, because the string had no other uses in this loop. A test should pin down two things for a cart mixing priceType 1 and other lines: that productCount and allPrice1 come out as before, and that a multi-unit line is multiplied by its count.